The POI-in-route feature no longer builds against the code around it. Java callers such as the camera idle listener and the route-planning view model reach straight into the use case's local data source, but it is hidden. The POI alert flow needs to register a POI id with the use case, and nothing accepts that. Nor is there a way to read back the full list of stored POIs. The request and error construction also uses a calling style the Java-side types do not accept. The use case must compile and interoperate again, with request contents and error messages unchanged.

Right now `GetPoisInRouteUseCase` keeps `localDataSource` private. It exposes a few narrow wrappers: `getPoiIds`, `getCurrentPoi` and `removePoi`. `run` builds a `PoiRouteRequest` with named arguments and maps each failure to `Result.Error(exception = ..., source = TrackingTarget.APP)`. The catch block at the end turns any Throwable, client exceptions and JSON parse failures included, into a returned error rather than letting it escape.

The need comes from the Java side. `CameraIdleListener` calls `useCase.localDataSource.setMapCameraState(state)`, and `PlanRouteViewModel.stopRouteTracking` calls `localDataSource.clear()`. Both read the field directly, so it has to be a real public field. `@JvmField` does that, and it matches what `GetGoogleRouteUseCase` does for its `googleRoutesLocalDataSource`. `SetPoiAlertUseCase` now calls `addPoi(id)` on this use case. I add that as a thin delegate to `localDataSource.addPoiId`, next to `removePoi`. I also add `getPois()` delegating to the repository, the bulk counterpart of `getPoiIds`. `PoisInRouteRepository` now looks like an interface with `PoisInRouteRepositoryImpl` behind it. I still need to confirm that it declares `addPoiId` and `getPois`.

`PoiRouteRequest` is a Java class, and Kotlin cannot pass named arguments to Java constructors. So the request must be built positionally. `Result.Error` is probably on the Java side too, or otherwise no longer accepts those parameter names, so its calls go positional as well. I could add a Kotlin factory or wrapper that keeps the names. But that is extra surface only to keep call-site labels, so plain positional calls are the smaller step. The risk is ordering. Without names, the compiler won't catch swapped arguments of the same type. `url`, `apiKey`, `"com.example.poiapp"` and `"2.6.0"` are likely all strings, and `types` and `language` might also be. So I have to check the Java constructor's parameter order against url, route, types, language, radius, apiKey, applicationId, versionName before trusting it. For `Result.Error` the order is exception, then source, which is unambiguous by type.

Behaviour should otherwise stay as it is. The messages are the same: "Missing response contents", "HTTP status code = …" with either the body's message or the response code, and "Missing response". Every branch keeps `TrackingTarget.APP`, and the catch block still returns rather than throws. The trailing comma after the last request argument stays; Kotlin accepts it in positional calls. Exposing the field means other code can now touch the repository directly. I accept that because the callers already do. The private `restClient`, `urlResolver` and `getPoiAPIKeyUseCase` stay private.

Tests should pin down a few things. The request gets each value in the right slot, especially the application id and version name versus the API key and URL. Each HTTP branch still yields an error with the exact message text above and `TrackingTarget.APP`. A thrown client exception still comes back as `Result.Error`. `addPoi` and `getPois` delegate to the repository, and a POI id added through `addPoi` then shows up in `getPoiIds`.